The assistant tests do not yet cover what happens when one utterance holds two commands, such as "help call". The assistant should offer the candidates one at a time, let the user decline with "no", and continue once one is confirmed with "yes". This flow needs an end-to-end test so it cannot quietly break.

The existing AssistantTest cases drive the app through mHost: scripted speech goes in through mHost.mic.say, the app starts with mHost.start(mHost.launcherIntent()), and the test waits with runUntil before checking mHost.spoken() and the screen. Those tests cover repeating a prompt and listing commands. None of them covers an utterance that matches two commands. Other tests are also being moved onto the shared Host and its Microphone, so a new scenario fits that same harness and needs no shadow set-up of its own.

I script "help call", then "no", then "yes". I wait up to 40000 ms for "Who do you want to call?", which the app should only speak once the call command is confirmed. I check the prompts by position: "What do you want to do?" at index 1 and "Do you want to make a call?" at index 2. I also check that the screen lists "2. Call a name or number", so the test pins down both the spoken order and the on-screen choices.